The message-sending task still hands its network send to the message task manager under a method name that no longer matches the manager's API, like several other callers. Text and uploaded-photo messages must still be sent exactly as before.

SendMessageTask enqueues a SendMessageNetTask on the message task manager in two places. The first is the plain path. The second is after a photo upload succeeds, once the resource id is written into the message and the DAO is updated. Both call addTask. Other callers of the same manager are being moved to its current names (sync and refresh become loadMessageListFromNet, removeGroup becomes deleteGroup). So this class has to call the manager's single-task entry, addTaskSingle, instead.

I could keep an addTask alias in the manager, but that would leave two names for one thing while every other caller moves to the real API. I'm updating the call sites. The order has to stay exactly the same. As the comment says, the new task's constructor raises the DB connection count, and only after that does decreaseDBConnectionCount run, so the count never drops to zero in between. I still need to look at what addTaskSingle does to a task that is already queued. If it deduplicates or serializes, a quick resend must not be dropped. A test should check that text and photo messages each reach one net task and that the connection count stays above zero throughout.